When a user creates a TLS certificate signing request and types a subject field (common name, country, state, locality, organization, organizational unit or email) that contains a double quote or another character that is special inside a TL1 quoted string, the command that gets sent is malformed. Today the value is simply wrapped in quotes with nothing else done to it. These free-text fields should be quoted the same way other TL1 string parameters are, so that any value a user enters reaches the network element intact.

In CrteTlsCsrOperation, each subject field is read from the parameter panel (getCmnField, getCountryField, getStateField and so on). If the text is non-null and non-empty, it goes into block 6 of createOperation as a keyword parameter (CMN, CNTRY, STATE, LOCAL, ORG, ORGU, EMAIL). The value is built by putting a literal double quote on each side of the raw text. Any quote or backslash the user types is passed through unescaped, so it ends the TL1 string early and corrupts the rest of the command.

TL1Util already provides getQuotedString. I want to use it rather than write an escape loop inline in this class. That keeps quoting rules in one place and makes these fields behave like other quoted TL1 parameters. I still need to check that it adds the surrounding quotes itself, so the result is not double-wrapped. I also need to check exactly which characters it escapes. All seven fields should switch together so none is left on the old concatenation.

The non-null and non-empty checks stay as they are, so empty fields are still omitted. The certificate-type handling that follows is not a free-text field and I leave it alone. Other operations in the project that build quoted strings by hand are worth a grep, but that is separate work.

A test should set a field such as the organization to a value with an embedded double quote and then assert that the ORG parameter equals what getQuotedString produces. It should also check that a plain value still comes out as a normally quoted string and that an empty field adds no parameter.